Every wave view starts a background thread that keeps advancing the wave's phase for as long as the app runs, even after the view has been taken off the screen. Removed waves should stop their thread so they don't waste CPU or post redraws, and should animate again when they are put back on screen.

Right now the constructor starts a `PhaseThread` and keeps no reference to it. Nothing ever stops it, so a detached `WaveView` keeps ticking and posting invalidate messages through `invalidateHandler`. I'll keep the thread in a field. In `onDetachedFromWindow` I interrupt it, null the field and clear pending message 0 from the handler, so no late redraw arrives. In `onAttachedToWindow` I start a fresh thread only when the field is null. Starting in `onAttachedToWindow` alone would be neater, but I keep the constructor start so behaviour before the first attach stays the same. The null check stops the first attach from starting a second thread.

Interrupting only works if `PhaseThread`'s loop actually exits on interrupt, including when it is sleeping. That loop still needs a look and probably needs to change. A test should add, remove and re-add the view and count live `PhaseThread` instances: zero after removal, one after re-adding. That means `PhaseThread` has to be visible to a test in the same package.